The contact mutation operations, such as DeleteContactsOperation, can only be built with the app-specific ApplicationScope wrapper. They should accept any plain kotlinx CoroutineScope instead. Then callers and tests can supply whatever scope fits, and these classes stop depending on the wrapper.

Right now DeleteContactsOperation takes an ApolloClient and an ApplicationScope, and it passes that scope straight to the MutationOperation superclass. It sets operationName to "DeleteContacts". In this class the scope is only forwarded to super, so nothing here needs the ApplicationScope type in particular. I'll change the parameter to kotlinx.coroutines.CoroutineScope and swap the import. The constructor body stays as it is. This probably relies on MutationOperation's constructor already taking a CoroutineScope, or being widened to take one, and I still need to check that.

The same change has to go into the sibling operations so the family stays consistent: ShareContacts, ContactNote, UpdateContactTemplateOptions, AddContactNote, FindOrCreateContactTemplate, PublishCallFlow and FetchVCardContact. Dependency-injection bindings that currently provide ApplicationScope to these constructors also need a look. If ApplicationScope is itself a CoroutineScope, existing call sites keep compiling. A test should build DeleteContactsOperation with an ordinary test CoroutineScope and check that the mutation still runs on it.